The swipe read command has fallen behind the rest of the device layer. It still uses the old packet metadata annotations, the old codec and converter classes, the old field alignment enum, the old response base class and the old hex and byte helpers. The swiper module also expects the command and its response under names that no longer match. As a result, track reading no longer builds against the current protocol framework. The command should move onto the current instruction model so that swiping cards works again. Its wire format must stay exactly the same, byte for byte.

Today SwipeReadCommand declares its request and response layout with the PacketMeta annotations: CommandEntry on the class, PacketField on each field and ResponseEntry on the nested response. Field codecs come from the com.newland.me.protocol.codec converters, and right alignment comes from FieldAlign. The response extends the packet-package AbstractResponse. Hex and BCD work goes through HexUtil and ByteUtil. The rest of the device stack has moved to the instruction model's Command, Field and Response annotations, the serializer classes, Alignment, and a single ByteUtils helper, so this file is stranded on the old pieces.

I want a straight one-to-one translation rather than a redesign. I could add adapters that let the old annotations keep working, but that would keep two metadata systems alive for the sake of one command. Renaming each annotation and codec in place keeps every index, minLen, maxLen, padding value and description exactly as it is, and those are what fix the byte layout. IntCodec becomes IntegerSerializer, ByteConverter becomes ByteSerializer, ByteArrayConverter becomes ByteArraySerializer, StringConverter becomes StringSerializer, and FieldAlign.RIGHT becomes Alignment.RIGHT on keyPartA and keyPartB. EnumCodec now comes from app.device.protocol.codec, while the Codec import from app.obdaren.codec stays. The custom AccountConverter and ResultTypeConverter stay in the file and only change the annotation that references them.

The helper swap needs care. ByteUtils has to provide toHexString, bytesToHex and bcdToString(packet, off, len, flag) with the same behaviour the old classes had. I need to check that, especially the final boolean on bcdToString, because the account decoder depends on it. That decoder turns the BCD digits into a string, replaces 'E' with '*', and cuts at the first 'F' when that position is greater than zero. Any difference in how ByteUtils pads or orders nibbles would silently change the masked account.

The swiper module has to follow. It imports SwipeReadCommand from com.newland.me.swipe. It takes SwipeKeyConfig in place of SwipeParameter in readTracks and readSelectedTracks. It casts the result to SwipeReadCommand.SwipeResult instead of SwipeReadResponse. The account now comes through getAccountInfo().getAccount(). This response class has no card sequence number or PIN block field, so those constructor arguments become null for now. That drops data the old path returned, and it needs a follow-up look rather than being treated as final. SwipeReadModelCommand is still imported from the old command.swiper package, and I should check whether it needs the same move. Any other callers of the old class names also need a search.

Edge cases worth keeping in mind: maskCode defaults to ten zero bytes and still has to serialize as exactly ten. The variable-length fields (pinData up to 24, keyBlob up to 256, and the track data and extInfo up to 256) rely on the new serializer handling a missing minLen the way the old converter did. modelsFromFlags still throws IllegalArgumentException with "illegal input!" followed by a hex string of an empty array. That only changes the helper used, not the message.

A test should build a SwipeReadCommand with known key and PIN inputs and compare its encoded bytes against a fixed reference captured from the current encoding. It should also decode a fixed response into SwipeResult. That check should confirm the result type, the track indicator bit, all three tracks, the four-character valid date, the three-character service code and the ten-byte KSN. It should also confirm that an account with 'E' and 'F' nibbles comes out masked with '*' and truncated correctly.